When a KeShang (客商) configuration record has been rejected and the detail screen is opened, the platform merchant number row still shows. A rejected record has no meaningful merchant number, so the row misleads. It should be hidden for rejected records, the same way the pay-config row already is.

In KeShangConfigDetailActivity, the status switch handles NO_PASS (未通过) in several ways. It sets the right-hand title action to resubmit and fills the reason from getAuditorRemark(). It hides payConfigLayout, fills the auditor and audit time, and loads the fail icon. Nothing in that branch touches platformMerchantNoLayout, so the row keeps whatever visibility the layout or earlier code gave it. The simplest fix is to set that row to GONE next to payConfigLayout in the same branch. I will also update the comment above the case so it names both hidden rows. I am not moving the logic into a shared "hide for rejected" helper, because the other cases set their own visibilities inline and one extra call fits that pattern.

I still need to check that the other status branches set platformMerchantNoLayout visible themselves. Otherwise a reused screen could keep it hidden. The test for the rejected company record should assert that id_platform_merchant_no_layout is GONE, alongside the existing check that the title says 重新提交.